On the card registration screen, the two included bar bindings have swapped names. The field called "top" holds the bottom menu bar and the one called "bottom" holds the top title bar. Setup code reads as if it configures the wrong bar. The names should match what each binding holds, so the code can be trusted when edited.

Today `setupViews` sets the "카드등록" title and the home-button listener through `binding.bottomInclude`, but that field is typed `IncludeCardTopBinding`. `initMenu(..., "MCARD")` receives `binding.topInclude`, which is typed `IncludeCardBottomBinding`. Behaviour is correct; only the names are inverted. The cause is the field and constructor-parameter naming in `CardInfoBaseBinding`, which `CardInfoBinding` carries through in `invalidateAll`, `hasPendingBindings` and `executeBindings`.

I could swap the two names in place, but then any use of the old names I miss would still compile and quietly point at the other bar. Renaming both to screen-specific `cardInfoTop` and `cardInfoBottom` makes every stale reference fail to compile, so nothing slips through. The order in which the constructor receives and registers each contained binding stays the same. The include ids in the layout probably need matching names, and that still needs a look. A check should confirm that the title shows "카드등록", that the home button hides the keypad and goes home, and that the bottom menu initialises with "MCARD".